When posting a circle with pictures, a failed upload makes the pictures vanish from the picture grid. The user then has to pick them all again before retrying. After a failure, the grid should still hold every picture so that pressing send again retries with all of them.

In PushCircleActivity, the send handler passes its own `paths` list straight to `OSSOperUtils.upLoad2Oss`. Per the note I am adding, upLoad2Oss empties the list it receives while it works through it. That list is the same one behind the grid, so after a failure the grid has lost pictures and a retry sends fewer images. The simplest fix is to hand over a copy, `new ArrayList<>(paths)`, and leave the activity's list untouched. I could instead change upLoad2Oss so it stops consuming its argument, but other callers may depend on that behaviour, so copying at this call site is the contained choice.

Retrying right after a failure can also start uploads within the same millisecond. The object name is the millisecond time plus the suffix, so two files could get the same key. OSSOperUtils therefore needs to keep each name at least one past the previous one. The test should fail the upload of one of two pictures, check the failure toast and that nothing is posted, check that the grid still holds both, restore the file, and confirm the retry posts two images.